The game code doesn't build. The level-target lookups in the game layer, along with a few references in the dialogs and menu screen, point at names that don't resolve. We need the project compiling again so that finishing a level, the target bar and the target dialog all read the level's target counts from the level config.

In GameLayer, finishLevel and the target-bar setup both fetch the level's targets by calling get2 on the ConfigLoader instance with LevelConfig.class and GameState.levelId. The loader is probably exposing this lookup as get, so get2 doesn't resolve and the build breaks. I'll call get with the same arguments. The returned getTargetCounts rows and the 1-based target-type indexing (targets[i][0] - 1) stay as they are. I'm renaming the call rather than adding a get2 alias to the loader, because an alias would leave two names for the same lookup.

The same broken call appears in LevelTargetDialog, so it gets the same fix there. GiftBoxDialog assigns a fresh glyph text to scoreLabel but then adds and sets text on levelLabel, so that assignment should target levelLabel. MenuScreen's callback type InterstitialAd2 doesn't match accept(InterstitialAd) or the result of showHomeFullAd, so both should use InterstitialAd. A test should check that star counting in finishLevel still works against a real level's targets.